The shared helper class for trigonometric terms and string concatenation has single-letter names (e_2, g, b, c, and so on), so every call site reads as noise. Give the class and its methods descriptive names so callers such as Browser's description markup are readable and easy to maintain.

In Browser, the opening tag for each description paragraph is built with e_2.g. That call appends an optional dir='rtl' and the style attribute to a StringBuilder seeded with "<p ", then returns the text. The behavior is fine, but nothing in the name says so, and the same opaque helpers appear in the astronomy code, the GPS distance calculation, the cache-size text and the calendar tables. I am renaming the class to Outlines and each method after what it computes: appendToString, builder, addCos, subProduct and so on. The bodies stay identical, so no computed value or string changes.

A rename is better than inlining each helper at every call site. Inlining would touch many expressions and risk small arithmetic slips in the astronomy formulas. The one wrinkle is that h and i both become overloads of builder, which differ by argument count. Every importer and fully qualified reference has to move with the class. Probably the existing output tests are enough, with the RTL and LTR paragraph markup staying unchanged.